With the Branch search switched on, typing a query in the app drawer's search box that no app label matches shows the search SDK's local finds as plain text rows. Tapping one of those rows does nothing today, so a user who sees the app they want still can't open it from there. A tap on a local find should start that app, just as tapping its icon would. The drawer's Branch search test should also cover this: tapping the "Bookshelf" find should launch the shelf app's main activity.

Right now the grid adapter binds a local Branch find like any other text row. When the item view is a TextView, it sets the text from textOf(item) and nothing more. No click listener is attached, so the row is inert. The test already covers the display side. A query of "bóok" shows exactly one row, "Bookshelf", and no app titles, and "zzz" shows the empty-search text. What it can't check is a tap, because its helper, collectRows, only gathers the rows' strings.

On the adapter side, I'll attach a listener when the item is a BRANCH_SEARCH_LOCAL_RESULT_ITEM. It takes the package name from the payload's link and asks LauncherApps for that package's launcher activities for the current user. If the list isn't empty, it starts the first one with a MAIN/LAUNCHER intent. Going through LauncherApps rather than PackageManager's launch intent probably fits how the drawer already lists apps. The empty-list case matters, because the package may have been removed since the search ran, and then the tap should do nothing rather than crash. Setting the listener only for this view type keeps other text rows, like the empty-search message, untouched.

In the test, collectRows changes to gather the row Views themselves instead of their text. rowsShown then maps those views to strings, and a new rowTexted finds the row whose text matches, failing with "not shown" if there isn't one. After the "bóok" step, the test clicks the Bookshelf row and checks that shadowOf(launcher).getNextStartedActivity() carries the component com.example.shelf / com.example.shelf.Main. That pins down both the package lookup and the choice of launcher activity. The class comment gets one more sentence about taps.

The test still needs the shadowed LauncherActivityInfo setup in TestApps to answer getActivityList for com.example.shelf. That needs a look, since the result depends on it. Alongside this, Launcher gains getSearchEdgeLayout and SearchEdgeLayout gains a no-op finish, for the gesture tips dialog. Gadget also gets a context-only constructor. These are separate from the tap itself.